The source picker's rows, now in their own view file, give their titled row a trailing icon button. The Java calls it through the shared Buttons helper, which today offers only a text button, so that button has nothing to resolve to. The rows need a working material3 icon button, enabled by default.

Buttons is the object the Java side uses to reach material3 buttons. Today it only has textButton, which takes the Java call's argument order (onClick, modifier, enabled, shape, colors, border, content, composer, changed, defaults). It leaves shape, colours and border at material3's defaults. The titled row in SourcePickerViews needs an icon button whose content is SourcePickerParts.trailingIconContent, and nothing matches that call. I will add a static IconButton next to textButton that takes the arguments the Java passes: onClick, modifier, enabled, colors, interaction source, content, composer, changed and defaults. It wraps the body in compose(composer), the same way as textButton.

The defaults mask matters. Bit 2 (value 4) set means the caller left enabled at its default, so I pass true in that case and the given enabled value only when the bit is clear. I leave colors and the interaction source at material3's defaults, following the text button's precedent, and ignore changed. The content arrives untyped, so I treat it as a composable lambda and call it. onClick is a Function0, which I wrap.

A test should check three things. With the default bit set, the button is enabled even when false is passed. With the mask clear and enabled false, it is disabled. A click invokes the callback.